The native ad item still uses the ad repository's own size type and calls into a separate renderer object. The rest of the ad rendering code no longer works that way. The item should accept the same size type as the binder and loader and use the current rendering helpers, so ads keep compiling and showing as before.

Today NativeAdItem takes a NativeAdsRepository.Size in both Content and createAdView. It routes through NativeAdRenderer: ComposeNativeAd for the composable path, and bindAdView(this, source, ...) inside the NativeAdView apply block. The binding code now defines bindAdView as an extension on NativeAdView and works in NavItem.Size. NativeAdViewBinder is being switched the same way. So this class has to follow, or it is the one holdout against the new API. I switch both signatures to NavItem.Size and call ComposeNativeAd directly.

Inside apply, bindAdView(source, size, animateOnRender, onImpression) resolves against the implicit NativeAdView receiver. That binds the same view as before, and the animation flag and impression callback pass through unchanged. Non-NativeAd sources still render nothing and still get a null view. The DisposableEffect keyed on Unit stays as it is. Every caller of Content and createAdView probably also needs to pass NavItem.Size now, and I still need to check them. A test should pin that createAdView returns null for a foreign source. It should also pin that for a NativeAd it returns a bound view with animateOnRender and onImpression forwarded.